Linear gradients drawn at an angle come out wrong. When the gradient direction has a negative component, the start and end positions map to the wrong places along the gradient axis, and the edge colours can end up swapped. The fill should match the requested start and end points and colours for every direction, not only for gradients that run right and down.

At present the projected start and end positions are taken as the dot product of each point with the unit direction (unitVx, unitVy), then divided by diagonal. That assumes the projection of the rectangle starts at zero. When unitVx or unitVy is negative, some corner projects below zero, so the normalized stops are shifted, and they can be negative. The fix is to subtract the smallest corner projection. That is the sum of minOf(0, width·unitVx) and minOf(0, height·unitVy), because each axis adds its negative part independently. Then 0 is the first corner along the axis and diagonal is the last. I prefer this to clamping or flipping the direction, because it keeps the direction vector intact.

The colour list has the same flaw. It always places firstColor at stop 0 and lastColor at stop 1. When the start point lies beyond the end point along the axis, which startIsMin presumably tracks, the edges need to be swapped. Tests should check a reversed gradient and a diagonal with negative components. The endpoints should land at the right stops and the edge colours should follow the right points.